The main screen reads and writes several cached values (the last update-download time, the user's phone number and the account balance) using string keys typed directly into the code. If any of these keys is mistyped or renamed in one place, the screen silently reads an empty value and shows wrong data. These keys should come from the project's shared key definitions, so that every screen uses the same names. Also, the local variable holding the cached balance has a meaningless name and should say what it holds. Behaviour must stay exactly the same.

The activity uses literal keys with SharedValueUtil in four spots. On startup, getLong("DownLoadTime") feeds the hours-elapsed check that decides whether an update request is sent. When refreshing the side menu, getSharedString("User_Phone") fills phoneText for logged-in users, and getSharedString("Balance") goes into a variable called yy, falling back to "0.00" before being shown with " 元". In the member.get response handler, saveSharedString("Balance", memberResponse.getBalance()) writes the cache. The read and the write of "Balance" must match exactly, and the other two keys are probably written by other screens, so a typo anywhere causes a silent miss rather than an error.

The project already has a Constant class in the util package, and I'll take the keys from it: Constant.DownLoadTime, Constant.User_Phone and Constant.Balance. I still need to check that these fields exist and that their values are exactly "DownLoadTime", "User_Phone" and "Balance". If a value differs in spelling or case, caches saved by existing installs would stop being read after an upgrade, and the update check or the cached balance would reset. A separate set of constants local to this activity would defeat the purpose, since other screens write the same keys. I'll rename yy to balance at the same time. I'm leaving the odd split alone: the cache stores getBalance while the label and App.myBalance use getValid_balance. That is unrelated to the key names.

This is a pure refactor. The 4-hour update gate, the "未登录" fallback and the "0.00" default all stay as they are. A test should confirm that a value stored under the old literal key is still read through the constant, for all three keys, and that after a member response the saved balance is read back on the next menu refresh.